When a site's address is loaded, the province value is read from a fixed column number. Whenever the site table gains or loses columns, a wrong value comes back as the province. The province must be read correctly whatever the table's width.

Today `SiteInfo` builds the `Indirizzo` from a result set. It reads via, CAP and comune by their column names but takes `provincia` with `crs.getString(11)`. The query selects `sito.*` ahead of the comune columns, so index 11 points at COM_PROVINCIA only while the site table keeps its current column count. Adding or dropping a column on that table shifts the index, and the province quietly becomes some other field.

The obvious fix is to read it by name, but the comment doesn't say why positional access was chosen; maybe the name is ambiguous or the alias doesn't resolve in this driver. That needs confirming. I'll keep positional access and anchor it to the end instead: COM_PROVINCIA is the last item in the select list, so `getMetaData().getColumnCount()` finds it no matter how wide `sito.*` is. This holds only while the province stays last. A test should load a site with an address and check that the province matches, ideally after adding an extra column to the site table.